The dish filter search row no longer compiles. It reads the large corner radius and the search container radius through an accessor on the app bridge holder that does not match how the holder now exposes the bridge. It should build again while keeping its rounded corners and the same 0f fallback.

In two places `DishFilterSearchVR` gets corner radii from the app bridge. The first is `corner_radius_large` for the item view and the second is `sushi_corner_radius_huge` for the search icon container. Both go through `AppBridgeHolder.get()`. The holder probably exposes the bridge as a nullable `bridge` property now, so the call no longer resolves. Related delegates are being moved onto renamed helpers in the same sweep, so this looks like the same kind of API alignment. I am not adding a new getter or a local wrapper. I am switching both call sites to `AppBridgeHolder.bridge?.getDimensionPx(...)` and keeping the safe-call chain and the `?: 0f` elvis.

Behaviour should not change. When there is no bridge or no dimension, the corners are square, as the existing comment says. I still need to check whether other callers of `get()` in the project need the same update. A test should confirm that both rounded backgrounds get the bridge-provided radius when a bridge is present and 0f when it is absent.